The theme's red color is referenced in the danger-zone settings content under a lowercase name, while the other screens use the PascalCase `Red500` along with their other theme colors. Make this content use the same color name so the theme naming is consistent and everything still compiles.

`DangerZoneContent` imports `red500` from the theme package and uses it in two places: the "Danger Zone" heading text color and the delete button's `containerColor`. The other composables in `ui.screens` (`VaultItemCard` and `EditItemDialog`) import `Red500` together with PascalCase colors like `PureWhite`, `TextDark`, `MutedText` and `XG8Magenta`. So the theme probably exposes the color as `Red500` now. If so, the lowercase import no longer resolves, or at best sticks out as the odd one.

The fix is to switch the import and both usages to `Red500`. I don't alias it back to `red500` or keep a lowercase duplicate in the theme, because one name per color is the point. The visual result should stay the same. I still need to check the theme file and search for any other `red500` references elsewhere. No behavior changes, so a successful build and a glance at the danger-zone colors are the real test.